The consults screen has no automated check that the "my questions" list pages correctly. A user with many free questions should see them ten at a time and be able to keep tapping "查看更多" until the final, partial page appears, ending with every question listed. Without a test, a paging regression that hides questions would go unnoticed.

The existing consult tests reach the free questions' tab through myQuestions() and check single rows, such as "饭后胃胀，偶尔反酸", or counts in the fake server's tables. Nothing exercises loading further pages, so I am writing a regression test. According to its doc comment, the user ends up with 25 questions, and 23 new rows are seeded into the server's "problems" table for user_id 1001, so the user probably starts with two. Each new row gets a distinct id, content and add_time. The test mutates a shared table, so I deep-copy it first and put it back with AppDriver.restoreTable in a finally block. That keeps other tests unaffected even if an assertion fails.

I find the ListView through the parent of a known row. The footer comes from the adapter's last item. I locate "查看更多" in it, assert that it exists, and click its parent, which is probably the clickable container. The test should pin the visible row count, with header and footer views excluded, reaching 20 and then 25 within app.runUntil's timeout. The 25 step covers the edge case of a last page that holds only five rows.